The exam report page has no check for an exam where one big question got no answers at all. When the transcript skips the second big question, the report should still show the total score heading, the first section, and the third section with its content. A test is wanted so that this case does not quietly stop working later.

The transcript data gives each answered question an `index` for its big question. Here only indexes 0 and 2 come back, for parents eq1 and eq3, so index 1 is missing. If the report builds its sections by counting through the list, or assumes the indexes have no gaps, it could drop the third section, give it the wrong numeral, or break on the missing entry. I do not know yet which the code does. The safest thing is to pin down the behaviour we want with a test. Only test code changes, so I expect the activity already handles the gap. If the test fails, the grouping code needs a look.

The test goes in `ExamJobsTest`. It serves a transcript with two entries for `GET /api/v1/homework/transcript`, with totalScore 16, and opens `ExamTranscriptsDoneActivity` using the `homeworkDetail` and `work_id` extras. Then it polls the page text for up to 10000 ms. The text must include "(共16.0分)", the "一、" and "三、" headings, and "Good morning", which is probably the stem of eq3 in the fixture. Checking for "三、" matters most, because it shows the section keeps its own position and is not renumbered to "二、".